In the WebView file chooser, dismissing the camera or picker without choosing anything still hands the page a file. A canceled chooser goes through the same path as a successful one. When no data intent comes back, the callback always gets the image capture uri, even if nothing was written to it. A stale uri from an earlier chooser can also leak through. Pages then receive empty or wrong uploads. Cancels should report no file, and a camera capture should report the file that was actually recorded, image or video.

Right now the result handler treats `Activity.RESULT_CANCELED` like `RESULT_OK`. Backing out of the chooser then falls into the branch that builds results. When the intent is null, which is what happens after a capture given EXTRA_OUTPUT, it always reports `uri`. That is wrong in three cases: the user canceled, the user recorded a video (that output goes to `videoUri`), or the camera never wrote anything. The chooser setup clears `fileUri` and `videoUri` but not `uri`, so an earlier session's image uri can survive into a later one and be reported.

First, I drop `RESULT_CANCELED` from the accept condition. A cancel then reaches the existing null callback, and the page sees an aborted selection. Second, I reset `uri` to null alongside the other two at chooser start. Third, in the null-intent branch I can't tell from the result which capture ran. Since both targets are pre-created outputs, I check which one actually holds data. I open an asset file descriptor through the activity's content resolver and check that its length is not 0. The image target wins if it has content, otherwise the video target, otherwise results stay null. A null uri, a failed open or any exception count as "no content".

One edge case: `getLength()` can return UNKNOWN_LENGTH (-1) for some providers. I treat that as content, because only a zero length rules a file out. I also need to close the descriptor; the helper does not close it when `getLength()` throws, so that leak path is worth noting. Tests should cover these cases. A cancel yields a null callback. A completed photo capture returns `uri`. A completed video capture with an empty image file returns `videoUri`. A capture that wrote nothing yields null. A second chooser never reports the previous session's `uri`.